The interest list still loads its images through the app's own image loader wrapper, while the other adapters and screens are moving to Picasso. Interest images should load through Picasso, with the same placeholder and the same blank-value behaviour, so that image loading is consistent across the app.

InterestAdapter builds the image URL with StringUtils2.buildImageUrl from the application context. It asks ImageLoader.get() for an ImageRequest, sets R.color.placeholder_eleven as the placeholder, and loads into the holder's image with a null callback. This happens only when getMobileImage() is non-null and not blank after trimming. A blank value leaves whatever the recycled view held before, as the comment says. I want that guard kept exactly, so only the loader changes.

Picasso.get().load(...) returns a RequestCreator that takes placeholder() and into(view, callback) the same way. That makes this a type-and-entry-point swap: I replace the two imports and change the variable's type. Keeping the separate request variable mirrors the StoryDetailAdapter edit. A check should confirm the placeholder colour and that a blank mobile image still triggers no load.